Picking files from the main screen has two weak spots. If a picker answers "OK" but hands back no data, which some image pickers do, the app assumes a result is there and can fail. A picker that is cancelled or returns nothing should leave the file list alone and start nothing else. PDFs whose ink annotations leave out the optional colour entry should also open and be added like any other PDF. Both cases come from ordinary third-party pickers and valid documents, so they should not break the main screen.

The result handler for the main screen's pickers reads the returned data in several branches (the ones keyed on `REQUEST_OPEN` values 41, 44 and 0). Each branch calls `data.getData()` straight away and then takes a persistable permission on that uri. A cancelled pick is already covered by `aCancelledPickAddsNothing`. But a picker that returns `RESULT_OK` with a null intent goes into those branches and dereferences null. I want each of those branches to return early when `data` is null. I prefer that to wrapping the whole callback in a catch, because it stays quiet, starts no executor or progress dialog, and leaves `files` untouched.

The second concern is PDFs that contain an ink annotation with no colour entry. The PDF format makes that entry optional, but code that reads annotation colours probably assumes it is there. I still need to look at where annotations are read during a pick to see exactly how it fails. The test helpers only build plain text pages through `doc(...)` and `makePdf`, so nothing exercises this case today.

For the tests, I am adding a helper `inked(name)` that writes a one-page PDF with iText. It has a paragraph and an ink annotation made by `PdfAnnotation.createInk` with empty contents and no colour set, and it is shared through `TestSupport.shareUri`. I use it in place of `doc("one.pdf", "1")` in the existing test that picks through fab1, after checking that the intent is `ACTION_OPEN_DOCUMENT` with type `application/pdf`. That way the ordinary add flow has to cope with the annotation, and I don't need a separate scenario. Any later assertions in that test that rely on the first document's content need checking, since the inked file's text is "ink" and not "1".

I am also extending the cancelled-pick test and renaming it `aCancelledOrEmptyPickAddsNothing`. After the cancelled fab1 pick, it taps fab2, the image picker, and answers `RESULT_OK` with null data. It then asserts that no further activity was started and that `files` still holds only the one recorded entry. The check for no started activity matters because it proves the handler returned early, rather than starting a follow-up screen that only fails later.